ThemeBuildConfig keeps the EMOJI, STICKER and SOUND build flags in mutable private statics that a test flips by reflection. Each flavour should read only its own build configuration, so production code can't drift from what was built and tests don't leak state into one another.

Today ThemeBuildConfig copies BuildConfig.EMOJI, STICKER and SOUND into non-final statics sEmoji, sSticker and sSound. The accessors isTHEME, isEMOJI, isSTICKER and isSOUND return those copies. Because the fields are mutable, ImeStateManagerTest uses reflection to set sEmoji and has to reset it in tearDown. I want the accessors to return the BuildConfig constants directly and the copies to go away. Then the answer always matches the flavour that was built. Making the fields final would also work, since reflection can't change static final fields.

Dropping the fields breaks the test helper setEmojiBuild, so flavourFilterAndLiteOutsideThemeBuilds has to go too. It needed both a flipped and an unflipped build inside one run, and the tearDown reset is no longer needed. Flavour-specific filtering probably needs testing per build variant, which I still need to check. In its place, a test should confirm that tapping btn_active for an installed IKEY that isn't enabled opens ACTION_INPUT_METHOD_SETTINGS.